The search menu entries are built with constructor arguments named imgUrl, items and isGroup. These names are vague and do not match how the rest of the code wants to talk about a search menu entry. Every place that builds a SearchMenuItem, including GetMenuGridListViewData and the search menu loader, should use clearer names for the icon, the menu list and the grouped flag. Behaviour must not change.

SearchMenuItem is built the same way at every call site. It takes a title, the icon URL of the first or only menu item (or null when entries are grouped), the list of menu items and a boolean saying whether the entry groups several items. In GetMenuGridListViewData there are four such sites. Three pass isGroup = false and one grouped branch passes isGroup = true with no image. loadSearchMenu in the search data code repeats the same pattern. I am renaming the properties on the class itself to icon, menuList and isGrouped, so every caller that uses named arguments breaks at compile time until it is updated. Adding aliases would leave two sets of names to maintain, so I prefer to fix each call site.

Only the argument names change. The values stay exactly as they are: the titles with their "" fallback, the null icon for the grouped case and the same lists. Anything that reads these properties, such as adapters or views binding the icon or checking the grouped flag, probably needs the same rename, and that still needs a look across the project. Tests that build SearchMenuItem or assert on its fields should check that grouped entries still have isGrouped true and a null icon, and that single entries carry the first item's iconURL.